When a user opens a PDF link inside the custom detail web screen, the download goes through, but nothing records which PDF was fetched or which page it came from. The only follow-up today is hiding the progress dialog. We want each PDF download from this screen reported to analytics, with both the PDF's URL and the URL of the page that linked to it, so we can see which documents people actually use. This screen also has to keep building against the recently reshaped shared helpers for dialogs, snackbars and debug detection.

In the web view's download path, a file type of "pdf" shows the progress dialog and calls YLNetworkUtil.downloadPDF. The completion argument is a lambda that does only one thing: it calls fragment.hideProgressDialog(). That leaves no point where we know which document was downloaded or from which page. I will pass a PdfDownloadHandler from the analytics package instead, built with `this`, the download url and webView.url. That gives it the PDF address and the page that linked to it. I am keeping the change at this call site rather than adding tracking inside YLNetworkUtil, because only this screen knows the page URL.

The main edge case is the progress dialog. The lambda used to hide it, so whatever replaces it must still do that on success and on failure. Otherwise the spinner stays on screen. I need to confirm the new handler does this through the reference it receives, and that `this` at that point gives it a path to the fragment. webView.url can be null if the page has not finished loading, so the handler has to accept a missing referrer without crashing.

The rest of the file must follow the shared helpers' new shapes. isDebuggable becomes a function call. The SSL error dialog now takes onPositive and onNegative instead of positiveButtonClickCallback, negativeButtonClickCallback and cancelCallback, and the SSL detail dialog takes onPositive instead of positiveButtonClickCallback. The old cancel callback ran the same code as the negative one, calling handler.cancel() and then showSslErrorDetailDialog(error). So it is only correct to drop it if the dialog helper now sends a dismissal through onNegative; that needs a look. If it does not, handler.cancel() and showSslErrorDetailDialog would no longer run when the dialog is cancelled. makeSnackbar takes its view and message positionally, so I drop the named anchor and message arguments. YLWelcomeWebFragment extends this class and gets matching updates.

Tests should check that downloading a PDF reports both the PDF URL and the referring page URL. They should also check that a null page URL is handled, and that the progress dialog is hidden after both a successful and a failed download. For the SSL dialog, dismissing it should still cancel the handler and show the detail dialog.